The home screen activity no longer builds. Several classes it relies on have been reworked: the bottom navigation bar, the orientation detector and its listener, the landscape watchlist launcher, the database manager, the timer helper, the message-centre view model, event classes and the watchlist fragment. The activity still calls them the old way. The activity also reconnects the stock and futures trade channels, and that needs the stock pre-position quantities and the futures spread configuration fetched again. It should compile against the current APIs and behave as before: tab switching, hourly refresh, landscape navigation, orientation lock and login dialogs.

The activity talks to its collaborators in a mix of styles that no longer match their declarations. It reads `CyvavanDatabaseManager.getInstance().newShareData` and `.tradeTime` as properties, even though the point is to trigger a fetch. It assigns `binding.navFixedBottom.curPosition2` and `curActivity` as properties. It calls `isLocked()` and `setLocked()` on `OptionalOrientationDetector`. It calls `getAllCount()`, `getEvent()`, `isShowPopular()`, `getCurrentFragment()` and `getOriginData()` as methods. It reads `AppThemeDelegate.isLight` as a property. The compiler rejects each of these once the target's shape differs, so the fix is to match every call site to what the target now declares.

Going by how each call has to change, the reworked classes probably now expose `isLocked`, `allCount`, `event`, `isShowPopular`, `currentFragment`, `originData` and `RealTimeSingleLoginManager.market` as real properties. `getNewShareData()`, `getTradeTime()`, `setCurPosition2`, `setCurActivity` and `isLight()` probably became plain functions, so property syntax no longer resolves for them. I use explicit calls for those and property access for the rest. I don't add compatibility shims to the collaborators. They are shared with other screens, for example the landscape activity that also builds its listener the new way, and bending them back would spread the inconsistency.

Some changes go beyond getter and property syntax. `OnOrientationChangeListener` now has to be constructed with `()`, so it is probably an open or abstract class with default no-op callbacks. The constructor argument is named `listener`, not `onOrientationChangeListener`. `LandscapeOptionalActivity.start` takes `groupNo`, `groupList`, `groupData` and `isAutoRotation`. The old `isAddToTop = true` maps to `isAutoRotation = true`, which fits the detector-triggered launch and the `EXTRA_IS_AUTO_ROTATION` flag the landscape screen reads. `setTimerPoint` now takes `isPoint` instead of `isShowTimeDetail`. `LazyFragment` is generic, so the local in `showTradeFragment` becomes `LazyFragment<*>`.

The trade channel reconnect handling probably refers to two helpers that don't exist in this class yet. I add them as small private functions. The stock one calls `configVm.queryPrePositionQty()` and the futures one calls `spreadConfigVm.fetchAndSaveSpreadConfig()`. Whether `configVm` and `spreadConfigVm` are declared and initialised in this activity, and where the reconnect callbacks are wired up, still needs a look.

Behaviour must not drift. The hourly refresh still runs only when `nowMills - lastTime` exceeds one hour. The trade-time refetch is still skipped when the stored timestamp is 0, and otherwise runs once it is older than four hours. `canTriggerLandscapeNavigation` still returns false while navigating, while locked, on the Popular page, or when tab 0 has no current page. The null-safe `== true` and `?: false` checks stay, because `orientationDetector` can be null before setup or for guests. `navigateToLandscape` still falls back to -1 and empty lists when no group page exists. The popup callbacks still push the lock state back to the detector, and `unlockOrientation` and `isOrientationLocked` keep their contracts. One thing still needs a look: `getOptionalGroupNo()` and `getGroupList()` keep their method form and may also have changed.

The main check is that the module compiles. Beyond that, tests should confirm a few things. Switching tabs updates the bottom bar position for tabs 0 through 3. A landscape tilt on the watchlist starts the landscape screen with the current group number and the auto-rotation flag set. A locked detector blocks that navigation and, on return from landscape, offers the unlock popup. Toggling the lock through the popup is reflected by `isOrientationLocked()`. Login and open-account events pass their event payload through to the jump helpers.